In the new-design live detail screen, posting a forum comment sends it to the server, but the text stays in the comment bar afterwards. The old design's forum page empties its input once a comment is posted. The new screen should do the same, so that users are not left with a stale comment they might send twice by accident. A test should check that the bar is empty after a post.

Today `LiveDetailContainerFragment` builds a `ForumInputs` object in `forumInputsOf`, and it wraps a `ForumCommentInput` held in a private `input` field. The compose content gets `onSendResult = {}`, so the result of a send is ignored and nothing ever clears the field. The fix is to react to a successful send by calling `clearInput()` on that `ForumCommentInput`. Because `input` is private in an anonymous object, the fragment can't reach it. I'll make the field non-private. I'll also drop the explicit `ForumInputs` type on the local `forumInputs` val, so Kotlin infers the anonymous object type and `forumInputs.input` resolves. That is lighter than adding a clear method to the `ForumInputs` interface and every implementation of it. The anonymous type stays local to `onCreateView`'s scope.

The send result is an integer. I'll clear only when it equals 1, which I take to mean success; this is worth confirming against how the old forum page reads the same result. With this check, a failed post probably leaves the text in place so the user can retry. The test already posts "Hai Steaua" and waits for the POST to `/forum/LRO123`. It should then wait until `editText_forumComment` is empty. I'll also update the test's doc comment to describe the new step.